The document capture tracker reports its events to the logger differently from the rest of the SDK's event reporting. All three of its reporting points should record events the same way as the others, keyed by event name with the event's data, so captured events arrive consistently.

Today each of the three reporting sites in DocumentCaptureTracker checks LoggingManager.initialized and then calls LoggingManager.logger.saveEvent with the event type's eventName and the event data. The surrounding code is moving to LoggingManager.logger.setParameter for the same purpose: RawToJpegConverter and LicenseExpiryReporter switch at the same time. Leaving this tracker on saveEvent would make it the odd one out, and its capture events would probably be recorded through a different path than everything else. So I swap the call at all three sites and keep the same name and data arguments and the same initialized guard. The bare "Saving event" and "Data" strings in those blocks are built and then thrown away; I leave them alone because that is a separate cleanup.

A related rename, runCatching to send on EventCallback and RemoteLoggerEventReporter, lands alongside this. It does not touch this file. I still need to check that no caller in this file relies on the old name. A test should use a fake logger and check three things: each tracked event calls setParameter with the eventName and data, saveEvent is never called, and nothing is logged when LoggingManager is not initialized.